The Connect API client classes check HTTP status codes using bare integers (400, 401, 403, 404) in their failure handling and in the unauthorized-token refresh check. These magic numbers are harder to read and easy to mistype. The code should express these statuses by name, so the mapping from status to exception is self-explanatory. Behaviour must stay exactly as it is today.

In TokenizerApiClient, when a response is not successful and its code is 401, the client calls authenticationPreferences.getAccessToken(true). It then fails with an exception and never retries here. The error mapper turns 400, 401, 403 and 404 into InvalidRequest, InvalidCredentials, ForbiddenRequest and NotFound ConnectApiException subclasses, and anything else into a plain ConnectApiException. ConnectApiClient repeats the same literals in both places, so I want the two clients to change together and stay consistent. I'll use the constants java.net.HttpURLConnection already provides (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND) rather than define my own. That adds no dependency, and because they are compile-time Int constants they work as `when` branch conditions.

This is a pure readability refactor. The constants have the same values as the old literals, so both the refresh trigger and the exception mapping keep their current behaviour, including the lack of retry after a refresh. A test should pin the mapping down. A 401 response should raise InvalidCredentialsConnectApiException and call getAccessToken(true). Responses of 400, 403 and 404 should raise their specific exceptions. An unlisted code such as 500 should fall through to ConnectApiException.